The 沪深 column grid adapter and the contract views it is fed from take MutableList even though they only read the data. Read-only lists handed over by presenters do not fit these signatures. The adapter should accept plain read-only lists and use Kotlin property access on the column bean.

MainHushenGridAdapter keeps columnList as MutableList<ColumnVipBean>, but it only reads it, for the item count and for binding. In onBindViewHolder it builds the behaviour map through Java-style getters, getId() and getType(). The contract's View also declares dataMemberColumnList with MutableList, so the mutable type spreads from the presenter through the view into the adapter. I widen the constructor parameter to List<ColumnVipBean>, which still accepts a mutable list. I also switch to the id and type properties, which probably read the same values. The map keys stay as they are: positionId "5", infoId and extId.

The contract's other View callbacks move to List at the same time. That means every implementer has to change its override signature; ColumnTopicSearchActivity and SearchOriginalFragment also move overrides to List, but for callbacks outside this contract. The presenter's hotSearchNewsLettersTag now works with List<String> instead of List<String?>, so I need to check whether the backend can still send null entries. Tests should check that binding still posts infoId and extId taken from the bean, and that getItemCount matches the list size.